In the splash screen, the step that runs after the splash ad (or the 4-second fallback) is called init2, and its guard flag is init2Started. The name says nothing about what the step does, which is to start the login check before going to the main screen. Someone reading the ad callbacks and the fallback cannot tell what happens next without jumping to the method. Please give this step and its guard names that describe what they do, and update the comments that refer to it. Startup behaviour must not change at all.

Today SplashActivity has a private init2 that is guarded by init2Started. It also sets splashAdShow to true and then goes on to the login check, and the doc comment says both login branches end in isLogin, which calls toMain. There are four places that call it: the delayed 4000L fallback posted on flContainer when splashAdShow is still false, the branch taken when no ad is shown, onAdDismissed, and onError. Because the name is opaque, every call site and every comment that mentions "init2" forces the reader to go and look at the body. The comments on splashAdShow, on the fallback, and in onAdShow all explain the ordering in terms of init2, which makes that confusion worse.

I'm going with a pure rename. The method becomes startLogin and the flag becomes loginStarted, because starting the login check is what the method actually does. I considered splitting the method or merging the two guards, since splashAdShow and init2Started overlap. I'm leaving that alone. The one-shot behaviour depends on both of them: the early return on the started flag, and setting splashAdShow so that a later fallback tick does nothing. Changing either one could reintroduce a double login, and that is outside the scope of this work. Every comment that names init2 gets reworded in the same pass so the documentation stays consistent with the code. That covers the guard doc on splashAdShow, the fallback note saying a slow SDK still reaches the step, and the onAdShow note about waiting for dismiss or error.

The method and the flag are both private, so nothing outside the class should be affected. I still need to search the project for any other "init2" references, such as strings or logs, before finishing. Any test of this screen should check that the behaviour is unchanged. Login starts exactly once whichever trigger fires first: the fallback, dismiss, error, or the no-ad path. A later fallback tick, or a dismiss that comes after an error, must not start a second login.